The color row in settings opens its picker dialog by reaching into the picker's internals: unclear single-letter fields, hand-filled alert parameters, and slider blocks that can never run. It is hard to read, easy to break whenever the picker library changes, and hides what the dialog actually does. The row should open the same dialog as now: titled "Choose color", showing the current color as selected, with the same wheel and density, OK applying the pick and CANCEL leaving the color alone. It should be set up through the picker library's public, named API so the code is readable and maintainable.

Today the click handler in SettingsPaletteItem builds a `c_2` object and then fills in its fields by hand. It sets the flags `f` and `g` to false, and `g` twice. It writes the title into `a.P.mTitle` and puts `colorCurrentValue` into `j[0]`. It picks a renderer through `d_2.a(1)`, sets density 10, and wires the OK button by wrapping the `a_2` listener in a `w1.b_2` and assigning it on the `AlertController.AlertParams`. CANCEL is assigned the same way with a listener that does nothing. After that it works out the selected index, pokes `v` and `w` on the picker view, and calls `c(...)`, turning a null slot into -1. It enables the border and then reaches two slider blocks that add lightness and alpha sliders, but both sit behind `f` and `g`, which were just set to false, so neither ever runs. Finally it calls `a.create()`.

None of this is wrong in effect, but the names are unclear and the code repeats by hand what the picker's builder already does. Most of it depends on private layout details of the library. The dead slider code and the duplicated assignment make the intent harder to see. The need is plain: keep the dialog's behaviour and express it through the library's public `ColorPickerDialogBuilder`, `ColorPickerView` and `ColorPickerClickListener` types.

I could keep the manual assembly and just rename locals. That would still tie this file to internal fields and the `AlertController` import, which is the part most likely to break. So I use the builder chain: `with(context)`, `setTitle("Choose color")`, `initialColor(colorCurrentValue)`, `wheelType(FLOWER)`, `density(10)`, then `setPositiveButton("OK", colorSelectedListener)` and `setNegativeButton("CANCEL", negativeListener)`, and finally `build()`. `build()` still returns an `AlertDialog`, so the existing onShow button-colouring code keeps working. The selected-color listener body stays as it is, only its declared type changes. The `AlertController` and `w1.*` imports go away.

There are a few points to check rather than assume. I take `d_2.a(1)` to be the flower renderer, but that mapping needs a look before I commit to `FLOWER`. The old code forced `setShowBorder(true)` on the picker, and I need to confirm the builder does the same by default, or the look changes. The builder must not add lightness or alpha sliders unless asked, matching today's disabled flags. How the builder handles a null initial slot is less of a concern, since an initial color is always supplied. The removed comment says the stored value has alpha 254 after an earlier pick. I leave the listener's handling of that untouched and keep the shorter comment on the empty negative listener, which still leaves the color unchanged.

Nothing else in this file has to change. The surrounding callers only use the row and its stored value. Other files in the project are moving off similarly unclear helpers onto standard APIs at the same time. That is separate work, though the library dependency in the build configuration probably needs a look so these public classes resolve.

A test should open the dialog from a row holding a known color. It should check the title "Choose color", buttons labelled "OK" and "CANCEL", and that the known color starts out selected. It should check that no slider views are present. Pressing OK after choosing a color should update the row's value and swatch through the listener. Pressing CANCEL should leave the value exactly as it was. It is also worth asserting that the onShow button colours are still applied, since that depends on the built object still being an `AlertDialog`.